The settings/FAQ list renderer calls DslAdapter methods with cryptic one-letter names (`e`, `b`) and renders each FAQ entry with a generic text-value row layout. The list should use the adapter's readable API and render each FAQ with a dedicated FAQ item layout.

Right now `SettingListRenderer` takes a `PagingStatus`. When `state.refresh` is true it calls `it.e()`, which probably clears the existing items. Then it casts `state.data` to `List<Faq>` and, for each entry, calls `it.b(R.layout.item_text_value_lay, SettingItemRenderer(settingItem))`. The short names say nothing about what they do. The comment above the refresh branch refers to `it.e()`, so it needs to follow the rename too. The layout is a shared text/value row, not one built for FAQ content. I'm switching to the descriptive DslAdapter methods `clearItems` and `bind`, with a matching import, and to an `item_faq` layout.

Other files need updating alongside this one. DslAdapter must expose `clearItems` and `bind`, and `item_faq` has to exist. `SettingItemRenderer` should probably be checked for view IDs it looks up in the old layout, since those may need to exist in `item_faq`. The unchecked cast still assumes that data holds only `Faq` items. A test should check that a refresh clears items before appending, that a non-refresh call only appends, and that one item is bound per FAQ.